The Barrows prayer task's static state uses names that hide what it means. The flag `running` actually records that a bank restock is pending, and `tasks` actually holds the items the bank trip must provide. Readers and tests misread both. The fields should be renamed to say what they track, with no change in behaviour.

In BarrowsPrayerTask, the static boolean `running` is set when the plugin decides it has to restock from the bank. The first test checks it is true after a round with no kit on hand. The bank test checks it stays false once the kit is withdrawn. So it means "restock pending", not "task is running". Likewise `tasks` holds the slot requirements the tests read through PluginRun.slots, such as "12625x5", "536x166", "21166x2", "11980x5" and "8007x40". That is a list of bank requirements, not tasks. I am renaming them to `restockPending` and `bankRequirements`. I considered adding comments instead, but that still leaves every call site misleading.

The rename touches every reference inside BarrowsPrayerTask, and probably other classes that read these statics; I still need to search the project for them. The tests keep the same assertions and only use the new names. The second and third tests still reset `restockPending` to false before their scenarios, because the static state carries over between tests. The expected slot list and log messages stay exactly as they are, so these tests show that only the names changed and the behaviour did not.